Our data-binding classes, such as ItemBookPublishInfoBinding and the other item bindings, fetch their default binding component from a helper class in the `unnamed` package. Binding-component defaults should come from the AndroidX data-binding library, as everywhere else, so the generated bindings don't depend on that local helper.

Right now ItemBookPublishInfoBinding has three convenience entry points. One is the three-argument inflate(inflater, root, attachToRoot), one is the single-argument inflate(inflater) and one is bind(view). Each of them passes unnamed.DataBindingDefaults.getDefaultComponent() to the overload that takes a component. The AndroidX library already offers the same call as androidx.databinding.DataBindingUtil.getDefaultComponent(). The local class seems to duplicate it without adding anything, and keeping it means every binding file depends on a stray package.

I will swap the import for androidx.databinding.DataBindingUtil and point those three calls at it. I'll leave the component-taking overloads, the deprecated methods and the KeyValuePair import alone. I'm not wrapping or forwarding through the old helper, because that would keep the dependency alive. The same edit has to go into the sibling bindings too: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and any others. After that, I still need to check whether anything else calls DataBindingDefaults before deleting it. A test should confirm that inflate and bind still produce a binding for the layout and that the component they receive matches the one set through DataBindingUtil.setDefaultComponent.